Several methods in the base activity store a method's boolean result in a throwaway local (named things like `b` or `t`) and then test it on the very next line. This includes the back-press handling, the static back-press helper and the login success callback. These one-letter names add noise and say nothing about what is being checked. I want those checks written directly in their conditions, so the code reads more clearly. Behaviour must stay exactly the same.

Today the instance back-press path calls `parallaxBackLayout.scrollToFinishActivity(0)`, stores the result in `b`, and falls back to `super.onBackPressed()` when it is false. The static `onBackPressedAct` does the same store-then-test. The login `onNext` callback keeps `interfaceState(...)` in `b` and `isExistMainActivity("MainActivity")` in `t` before branching. Each local is assigned once, read once, and never used again. Its only effect is an extra line and a name that hides what the condition means.

I will put each call straight into its `if`, keeping the negation where there was one. I won't rename the locals to something descriptive: the method names already describe the check better than any local would. Inlining keeps evaluation order the same. Each call still runs exactly once, at the same point, before the branch, so side effects are unchanged. That matters most for `scrollToFinishActivity`, which probably starts the finish animation, and for `interfaceState`, which may show messages. In `onBackPressedAct` the false branch calls `scrollToFinishActivity(0)` a second time. That method also has no null check on the layout, unlike the instance version, so a null would throw and land in the catch. Both look questionable and deserve a separate look. This cleanup leaves them as they are.

No other code depends on these locals, so nothing else needs to change. Any test should confirm that behaviour is identical. When `scrollToFinishActivity` returns false, the activity falls through to `super.onBackPressed()`. A successful login stores the preferences and jumps to `MainActivity` only when no main activity exists. A failed `interfaceState` skips all of that.